On the "my meetups" screen, if the app is opened offline and the user then comes back online and pulls up to load more, the meetups they applied for never show up. Paging only works after a first page has loaded. Loading more should show the user's meetups even after an offline start, and tapping one should open its detail.

The meetup fragment handles a load-more response by appending to the list its adapter already holds. When the first fetch fails because the device is offline, no adapter is ever bound. A later pull-up then has nothing to append into, so the rows count stays at zero. The same pattern probably affects the many-prepare tab and the dialog and query-detail screens. In each, the load-more branch should bind an adapter over the backing list when none exists yet, rather than depending on an earlier refresh. The logged-out path should also end the pull view's spinner instead of leaving it stuck, and I need to check that it does.

In this test class I add a test that applies for a meetup, goes offline, opens the screen, goes back online and drags the first tab up. It then waits for exactly one row, taps it, and checks that the detail's meet name matches. It ends with a check that only one request queue was used. The recursive `shows` text-search helper is needed by other personal tests as well, for example to wait until "正在刷新" disappears. So I move it into `PersonalTestBase` and drop the local copy along with its now-unused ViewGroup and TextView imports.